The shopping-cart operation strategies, such as cancel order, read the current order through the deal operations facade instead of the order data center directly. The order lookup should come from the central order data source, the same one used across the cart module, so button availability reflects one consistent order snapshot.

CancelOrderStrategy currently gets the current order from DealOperations.getOrderOperation().getOrder(). It then returns null whenever the order, its base or its status is missing, and otherwise works out whether the item is enabled. The same facade call appears in the sibling strategies: table transfer, share table, cancel table and change goods. It also appears in the waiter handlers. I want every one of them to read from OrderDataCenter.getInstance(), which holds the order data, rather than going through the operations layer. Those call sites change together, so each strategy file swaps its import and its single lookup.

The null guards stay exactly as they are. A missing order still hides the cancel button. The return type is the same Order bean, so the rest of the enable logic is untouched. A test should pin down two things: when the data center holds no order, or an order without a status, the strategy returns null; and a known status maps to the same enabled state as before.